If every saved address is hidden, the address book screen shows an empty list instead of the "no addresses" message. That looks broken to the user. The screen should show the empty message whenever no visible addresses remain, not only when the account has no addresses at all.

In onResponseReceived, the non-empty check runs on userAddressesResponse.getUserAddresses(), the full list. The branch then assigns mUserAddresses from getVisibleUserAddresses(). The check and the displayed data come from different lists. Suppose the response holds addresses but all of them are hidden. The check passes, the list path runs with an empty visible set, and the user gets a blank adapter instead of the empty message. I will make the check use getVisibleUserAddresses() so that the condition matches what is actually displayed. The other option would be to filter again inside the branch, but that duplicates the same logic.

The field is replaced rather than refilled, so the list object handed to the adapter in onCreate no longer matches mUserAddresses. That comment stays true and I am leaving that mismatch for now. A null response still goes to the empty path. A test should cover three cases: a response where all addresses are hidden shows the empty message, a mix of visible and hidden addresses shows only the visible ones, and a null response behaves as before.